Three Robolectric fragment test classes each carry their own copy of the same helper. It taps a main-screen button, waits for the main looper, and fetches the opened fragment's view by tag. The copies should be folded into one shared place so that changes to how a screen is opened happen once.

MakeCallFragmentTest, DialerFragmentTest and TextingFragmentTest each define a private static open(MainActivity). Each one clicks a button (btnGetCall, btnMakeCall or btnText), calls Screens.idle(), and returns requireView() of the fragment found under a tag ("FRAG_GET_CALL", "FRAG_IN_CALL" or "FRAG_TEXT"). Only the button id and the tag differ. Screens is already the shared test helper that holds start, startReturning and idle, so it is the natural home for a parameterised open(activity, button, tag). Screens will need the View import.

I will keep a thin private open(MainActivity) in each test class that delegates to Screens. That way no test method has to change, and the button/tag pairing stays next to the tests that depend on it. Behaviour has to stay exactly the same. If no fragment has the tag, the lookup still returns null and the call fails with a NullPointerException, just as it does now. The existing tests themselves are the check: they should pass unchanged.